The lesson-tools tests are flaky. After each action they wait a fixed time with settle and then assert on server and local state. That state includes LTI launch records, SCORM registration attempts, a material's status, deletions and reminders. On slower or busier machines the network round-trip, the database write or the activity transition may not have finished in time, so the tests fail even though the app is fine. On fast machines they wait longer than they need to. Each test should wait until the outcome it checks has actually happened, then assert. Results should be reliable and no slower than necessary.

Right now most interactions in these tests are followed by screens.settle(3000), or 1000 or 1500, and then immediate assertions. The assertions read server.store() data, such as the "lti_launches" size, the "scorm_registrations" attempts under 8023/12, the "reminders" list and material(...) lookups. They also read Room state through AppDataBase.Companion.getDatabaseInstance(classroom) and the materialDao or sectionsDao, plus which activity is on top. A fixed sleep assumes all of that finishes inside the window. When the background request or coroutine write runs late, the assert sees stale state and fails.

The screens helper already has an until method that takes a condition, and the settings and write-post tests are moving to it too. So I want each wait to express the postcondition the test then asserts. When the condition is met the wait returns, which also makes fast runs quicker. I'd rather not just raise the timeouts, because that keeps the race and slows everything down.

Each wait needs care. In the LTI test, the page launch can arrive after the reader activity appears. The count is captured right after, and I want it to be positive before I capture it, so I first wait for "lti_launches" to be non-empty. After the full-screen click, the tool launch must push the count above pageLaunches, and FragmentContainerActivity must also be on top. If I only checked the activity, it could be on top before its launch is recorded. If I only checked the count, the activity might still be starting. The SCORM player waits for ScormBrowserFragmentActivity plus an attempts value equal to 1 at the nested registration path. The draft-status test waits until both the server's material 8021 status and the local dao status are 0, since the assertions check both. The two delete tests wait for material 8022 to vanish from the server. One also waits for it to vanish from the local material table, and the other for section "1022" to vanish from the sections table. The reminder test waits for a stored reminder and for the reminders activity to be finishing, because the code after that asserts on reminder contents.

Some edge cases matter. The conditions poll dao methods named with a "Coroutines" suffix, so I should check those calls behave correctly when run from the polling loop in a Robolectric test. I also need to see what until does when a condition never holds. It should fail with a clear timeout, not hang, so a real regression still shows up. Variables captured by the lambdas have to be effectively final. pageLaunches is fine as it stands, and I should check the same for reminders. The settle(1000) calls that open bottom sheets stay as they are, because no state change follows them.

The assertions themselves stay unchanged. The tests should still pin down the exact values: the launch count increasing, attempts equal to 1, status 0 on both sides, null after deletion, no section with nid 1022, and the reminder's uids equal to [12]. Only the waiting moves from elapsed time to observed state.